When a user puts off the app-update push with its cancel button, the scheduled reminder never appears: the reminder worker cannot post it. The reminder should come back and show in the system tray, so users are still nudged to update.

Right now the worker posts through a bare `JCHPushNotificationService()`. That object is a Service that was never started. It has no base context, and its `@Inject` fields such as `appBaseRepository` are never filled, because injection probably only happens in `onCreate`. So `sendNotificationToSystemTray` has nothing usable behind it. The worker's own `appBaseRepository` is also a `lateinit` field that nothing injects, since WorkManager builds workers itself. I'll give the service a secondary constructor that takes a `Context`, calls `attachBaseContext`, and injects itself through the application's `HasAndroidInjector`. The worker builds one service from its context and reuses it. In `init` it hands the service's repository to itself through the generated `WorkerNotificationReminder_MembersInjector`.

A Dagger-aware WorkerFactory would be cleaner. It would mean reworking WorkManager initialization, though, so I'm keeping this local. Two things still need a look. The application must implement `HasAndroidInjector`. And the service's lazy `preferenceUtil` uses `this.application`, which `attachBaseContext` probably doesn't set.

A Robolectric test should pin down the whole flow. The server reports a newer build and the user dismisses the update dialog. The reminder work is then queued and runs, and a notification with the update title appears.